Chat messages arriving from the server cannot be told apart from messages produced by other sources, and chat message identifiers are handled as 64-bit values while the rest of the app treats them as plain integers. Incoming messages should carry a marker of their origin, and chat IDs should be handled consistently as integers throughout.

Right now ChatNetwork exposes observeMessage() as a bare Observable<ChatMessageResponse>. ChatNetworkImpl reads message, client and delivery IDs with readLong() and passes them on as Longs, and sendMessagesStatusIsDelivered takes a Long. Consumers that merge chat streams probably need to know where a message came from, but a bare response gives them nothing to check. I'll wrap each emission in NetworkHolder, built from the response and a boolean. The implementation maps messageSubject with a false flag, so subscribers must now unwrap the holder.

For the ID types I'm switching the interface to Int. The wire format is unchanged: the implementation still reads a long and calls toInt(), and it widens with toLong() when sending the delivery status. Truncation of values beyond the Int range is an edge case to keep in mind. The response classes and every caller of sendMessagesStatusIsDelivered need the Int type. A test should check that a message round-trips with the expected Int id and the holder flag set to false.